Composable wrappers such as TitledComposable take their click and callback lambdas as the project's own Supplier interface. The Kotlin UI code passes standard Kotlin zero-argument functions, so the types don't line up. These holders should accept the standard Kotlin function type directly, consistently across all the composable content classes.

TitledComposable stores its callback in a public final field typed as app.functions.Supplier, and its constructor requires one. Sibling classes do the same: LabeledComposable, the various TextFieldContent variants, ColoredButtonContent and ConditionalAction, which itself implements Supplier. So any caller holding a kotlin.jvm.functions.Function0 has to adapt or cast before building these objects. I'll switch the field and constructor parameter to Function0 and import it in place of Supplier. A wrapper adapter would be the other option, but it adds an allocation per composition and keeps two parallel function types alive.

Every constructor call site and every place that reads the action field has to move together. Invocation is the main edge: wherever the action is invoked, probably in invoke bodies I haven't checked yet, it needs to call Function0's method rather than Supplier's. Those call sites still need a look. ConditionalAction must now implement Function0's single method. A test should build TitledComposable with a Function0 and confirm the action fires exactly once when triggered.